On the delete-account agreement screen, Next appears usable before the user has confirmed anything. Only its activated flag is reset at setup. When the account has credit, Next should stay disabled and dimmed until a refund option is chosen and both agreement boxes are ticked.

Right now DeleteUserAgreementFragment sets btnNext.setActivated(false) at setup and leaves enabled and alpha to the stream that combines the video agreement, the restore agreement and, when there is credit, needToRefundCredits. Those subjects are BehaviorSubjects created with no seed, so the combined stream probably emits nothing until every input has a value. Until then the button keeps its default enabled, fully opaque state. That is the gap: with credit, a user can tick both boxes and Next already looks usable, even though no refund option is picked. I fix it by also disabling and dimming the button at setup, using the same 0.3 alpha. Seeding the subjects with false would also work, but it would change when the combine fires for the other inputs.

In DeleteUserTest, I add credit to the server account and wait for layout_refund to show. The test then checks that Next is disabled at first and stays disabled after both agreement checkboxes are clicked. It should only become enabled once rb_without_refund is clicked. The existing no-credit path should be checked to make sure it still enables Next normally.